The local pages (medical reports, lawyer lists, channel cards) each clean tracking values and build event-name suffixes with a different helper. Some only turn null into an empty string, others also reformat the value, and the channel part of an event name is produced in more than one way. The same kind of click can therefore be reported with differently shaped names and values depending on the screen. I want every local page to clean values and form the channel part of event names the same way, so analytics can group and compare these events reliably.

In the medical report card, the item click and the business-card click each build a list of KeyValuePair extras. Those two and the "see all" entry each send an event through TrackingUtils.trackEvent, with the "see all" entry passing null for the extras. The type, title and business-name values go through TrackingUtils.safe, and the channel part of the event name goes through TrackingUtils.formatType. The neighbouring views do the same job with other names. LawyerCategoryAdapter uses formatValue and formatEventSuffix and sends through logEvent. LawyerSpecialView and RecommendLawyerView use nullToEmpty. MedicalChannelCard uses formatType. I have not checked that these helpers all behave alike. Most likely they differ in whether they trim, in how they treat case, and in how they treat blanks, and that is the root of the inconsistency.

The utility class is getting one set of names helpers. safeText turns null into "", trims, and replaces the segment separator "_" with a blank, so a value can never break a segment-built page or event name. channelSlug turns null into "", trims, lower-cases with Locale.US and collapses runs of whitespace into "-". For this card, the job is to route every value through safeText and every channel type through channelSlug. The event-name prefixes and the city argument stay exactly as they are. I could have kept safe and formatType as thin aliases of the new helpers, but then a fourth or fifth spelling would survive and the drift would start again. It is cleaner to move every caller to the two names and drop the old ones.

Some behaviour changes on purpose and deserves a clear note. A title or business name that contains an underscore will now be reported with a blank in its place, and leading and trailing spaces disappear. A channel type such as "Dental Care" becomes "dental-care" in the event name. Because channelSlug uses Locale.US, a device running a Turkish locale still produces the same slug. When bizInfo is null, bname is still "". When the channel type is null or empty, channelSlug returns "", so the event name ends right after the "local-channel-" prefix. That is worth knowing when reading the dashboards.

Other callers have to move in the same step. In LawyerCategoryAdapter, the zone and article clicks need safeText for menu, zone, type and title, channelSlug for channelId, and trackEvent in place of logEvent. In LawyerSpecialView and RecommendLawyerView, the staff name, cname and business-name parts switch to safeText. MedicalChannelCard builds its two-slot "click-menu-…-local-channel-…" name with channelSlug. I also still need a project-wide search for any remaining use of safe, formatType, formatValue, formatEventSuffix, nullToEmpty or logEvent. Otherwise the build breaks as soon as the old helpers are removed.

The keyid and bid extras in this card are set without any helper, and I am leaving them alone. The channelType and cityName lookups from localData are also unchanged, including the null guards on channel and city in the business-card path.

Tests should pin down the helpers themselves. For safeText: null gives "", the value is trimmed, and "a_b" becomes "a b". For channelSlug: null gives "", case is lowered even under a Turkish default locale, and several spaces collapse into one "-". At the card level, a test should check that an item click with channel type "Dental Care" and a title containing an underscore produces the event "click-report-local-channel-dental-care" with the expected extras. It should also check that a missing bizInfo still yields an empty bname.